In the WebView URL routing of Website181927, the local variable that holds the URI's scheme is named `intent`. The same method also builds real `Intent` objects for tel, mailto, geo, market and vnd.youtube links, so the name is misleading and makes the routing harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the override-URL logic parses the URL with `Uri.parse`, stores `uri.getScheme()` in a String named `intent`, and gives `FeatureFlags.isSpecialUrl`/`openSpecialUrl` the first chance to handle the URL. It then compares that string against "tel", "mailto", "geo", "market" and "vnd.youtube" to decide which `Intent` to start. Because the string sits right next to variables like `dialIntent`, `mailIntent` and `youtubeIntent`, calling it `intent` suggests it is an Intent object when it is really a scheme. I'll rename it to `scheme` at the declaration, the assignment, the null check and every `equals` comparison. A purely local rename cannot clash with the `Intent` class or the other locals. The comments stay as they are because they already talk about link types, not about the variable.

The null handling stays the same: `scheme` starts as null, is set only when `uri` is non-null, and the branch chain is still guarded by `scheme != null`. The tel branch still returns true even when only the toast is shown. The sibling activity Website181924 has the same routing code, and I'll rename it there too so the copies stay consistent. No new test is needed beyond checking that each scheme still reaches the same handler and that the code compiles.